OptionSelectorComboView reads its XML attributes by raw numeric index into the OptionComboSelector styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong values. The same fragile pattern exists in the other combo views. Attributes should be read in a way that stays correct however the styleable changes.

Right now initAttr in OptionSelectorComboView calls getString, getColor and getBoolean with the hard-coded positions 5, 1, 0, 3, 4 and 2. Those numbers only mean label text, input, hint, label colour, selected colour and star flag as long as the styleable declares its attributes in that exact order. Nothing ties the numbers to the names, so a reorder would quietly swap values, for example a colour read where a boolean is expected, with no compile error. The fix is to use the generated constants such as R.styleable.OptionComboSelector_comboLabelText, which the build keeps in step with the declaration. I won't keep the numbers and just add comments, because a comment can't catch drift.

The order of reads stays the same. Both colours must still be read before setInputText, and the selected colour still falls back to labelColor. The defaults also stay the same: 0xff3c3c3c for the colour and true for the star. I'm applying the same change to the other combo views, so none of them keep raw indices. A test should inflate the view with each attribute set and check that the label, hint, input, colours and star visibility come out right.